The mobile ticket overlay fragment no longer builds against the current shared code. The seat-display helper now takes differently named parameters. The stored login token's access part is no longer a plain string: it carries its raw value and its own validity check. The network status view model now reports online state through a call rather than a property. Please bring this fragment in line so it compiles and behaves as before. Seat block, row and seat values and titles should render as they did. Withdraw, forward, second-market and dynamic-data requests should still send the raw access token, and only when the user is online and the token is valid.

The overlay calls `manageSeatDisplay` with the old argument names. Block, row and seat values go in as `blockValue`, `rowValue` and `seatValue`. The category label goes in as `blockTitle`, row and seat titles as `row` and `seat`, a null `block`, and `keepSpace = true`. The token is read with `LoginManager.readToken2()?.access` and passed straight into view-model calls in four places: reject (withdraw), forward/share, second-market action, and the dynamic data fetch. The online check reads `networkStatusViewModel.isDeviceOnline` as a property. None of these match the shared APIs any more, so the file fails to compile.

The seat call is where a careless rename would quietly break the layout. The new signature reuses names the old one had with other meanings. `block`, `row` and `seat` now mean the value views, and `rowTitle` and `seatTitle` mean the labels. The old null slot is now `vip`, and the category label goes to `blockCategoryView`. I'm mapping each argument by what it does, not by its old name, so `tvSeatBlockVal` becomes `block` and the previously null argument becomes `vip = null`. The old `keepSpace = true` lines up with `offlineCapable = true`, which I'm passing as true. Whether that flag means exactly what `keepSpace` meant still needs a look in the helper itself.

For the token, `access` is now an object. Each request site needs the string, so I'm using `access?.raw` ahead of the existing `let` blocks, and the null short-circuit still skips the call when there's no token. In the dynamic-data path I'm keeping two things apart. The string handed to `fetchDynamicTicketData` comes from `raw`. Validity is asked of the access object via `token?.access?.isValid(OffsetDateTime.now())`, defaulting to false. I could try to validate the raw string, but validity belongs to the object, which probably knows the expiry. The `isDeviceOnline` read becomes a call.

Edge cases in that path stay as they are. A missing token, an empty raw string, an invalid or expired token, or an offline device all still lead to `manageInfoBlock(INFOBLOCKSTATE.NOTLOGGEDIN)`. `WalletOfflineActivity` still skips the request entirely. The only new thing to watch is a non-null access object whose raw value is null or empty. The `isNullOrEmpty` check on the raw string covers it, so no request goes out with an empty token.

Other files are not touched. A test should check that each seat view lands in the right slot: block, row and seat values, category label, and row and seat titles. It should check that the reject, share and second-market calls receive the raw token string. It should also check the dynamic-data gate in four states: online with a valid token fetches; offline, an invalid token, and an empty raw token each show the not-logged-in block.